The withdraw/payment code still imports its payment widget base type and payment response type from older packages, while the rest of the payment screens have moved to the shared payment-method view and the gateway response type. This file should use the same types so all payment screens share one widget and response model and stay consistent.

Right now this file takes AbstractPaymentWidget from the payments package and PaymentResponse from responses, and imports handlePaymentResponse from base. The sibling files are moving to app.bank.dialogs.PaymentMethodView and app.payment.response.GatewayResponse. If this file stays on the old types, it will hold a different widget and response model from the other payment screens, which cannot be shared between them. I point the imports at the new types but alias them back to AbstractPaymentWidget and PaymentResponse. That keeps the body of the file unchanged instead of renaming every use, the same way the other files do it.

The handlePaymentResponse import from base goes. One sibling also drops an app.main.handlePaymentResponse import, so this helper probably moves or changes with the new response type. I still need to check every call to it in this file. The aliasing only works if PaymentMethodView and GatewayResponse expose the members this file uses. A sibling already replaces inputNotValid() with a negated isInputValid(), so I must check each member call here against the new types. A test should build this screen and run a withdrawal response through it.